The chat message adapter calls its image loader and its logger through short, unclear names: a singleton accessor, an options type, an options builder and a static log call, all with single-letter method names. Nobody can tell at a glance what these calls do, which makes the adapter hard to read, review or change. It should instead use the image-loading and logging libraries' public, self-describing API. It should match the other screens and callbacks being moved the same way. What users see must not change: same avatars, photos, map previews, placeholders and caching.

The adapter builds three image option sets (face, photo and map). Each comes from a builder typed f_2 and yields an object typed d_2, and each call is written as a chain of single-letter setters. Every avatar, photo and map preview is then loaded with g_2.a().a(url, view, options). Failures while starting the audio player go to com.b.a.e.c.a(message). None of these names says what it does. From how they are used, g_2.a() is a singleton accessor and the two-argument-plus-options call is a display request. The first two boolean setters look like the memory and disk cache switches, and the static log call looks like a debug log. In the other files I am moving at the same time, the same pattern maps onto Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, and onto xUtils' LogUtils.d. I will use the same mapping here.

I am not wrapping the unclear types in a local helper that hides them. I am moving the imports to the library's real packages and calling its public methods directly. That means ImageLoader.getInstance().displayImage(...) for each load site, Builder().cacheInMemory(true).cacheOnDisk(true) for the two booleans, and LogUtils.d for the audio error. A helper layer would leave two vocabularies in the codebase. Other files such as EditInfoActivity, ApplicantLoadCallback and TimeoutPushCallback are already getting the direct library names, and this adapter should read the same way.

I will keep this pass narrow. The three drawable setters stay as .a, .b and .c with the same arguments, and so does the final .a() that builds the options. Within each set all three slots get the same drawable: face_default, picture or map_default. So the output does not depend on which slot is the loading, empty-URI or failure image. Which library method each letter stands for is still unclear, and it needs a look before anyone renames those calls. I will also not reorder them. The face set passes them in a different order from the photo and map sets, and I am leaving that as it is.

The load sites each need the same change. They are the other party's avatar into playIcon, and their photo and map preview into closeIcon. Then the user's own avatar from UserSession.getPicUrl2x() goes into mapImage. Last are the user's photo and map preview into photoImage, in both branches of the photo case. The URLs, target views and option sets must stay the same, and so must the layout-parameter changes before each load and the minimum height parsed from getPhotoheight2x. The map URL is still built by CommonUtils.buildMapImageUrl from the shared latitude, longitude and address.

Some things need checking outside this file. getInstance() probably relies on the loader being configured once at startup, likely in MyApplication; I should confirm that the configuration uses the same library packages. The build must still resolve both libraries under their real package names. Any remaining callers of the old short names elsewhere also need a look, or the project will not compile.

A test should show that behaviour is unchanged. For each message type and both sides of the conversation, the correct view should receive the correct URL with the matching options. The face options go with avatars, the photo options with photos and the map options with locations. Each should have memory and disk caching on and the expected placeholder drawable. A failed image load should still show that drawable. A failure when starting audio playback should be caught and its message logged, not thrown out of the adapter.